Several generated Hilt fragment base classes, including the partial-order fragment, do not line up with the Hilt runtime. They lack the component manager accessor the library expects. They also call a precondition helper named `a` and a context-fix check name that the library does not provide, so these fragments cannot build or inject correctly. Each class needs to work with the Hilt library's real API again.

Right now the class holds a `componentManager` field and returns `componentManager.generatedComponent()`, but nothing in the shown lines builds that field or exposes it through the accessor the Hilt interfaces require. I am adding a `final` `componentManager()` override. It creates the `FragmentComponentManager` lazily with a double-checked null test inside `synchronized (componentLock)`, so that concurrent first calls produce only one instance. I am not building it eagerly in a constructor. The lazy pattern matches how `initContextWrapper` already guards its own state.

The onAttach guard currently calls `Preconditions.a`, whose meaning is unclear. I am switching it to `Preconditions.checkState` with the same condition and message: the first attach, or a wrapper that resolves to the same activity. I am also pointing `contextFixed` at `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Whether that result matches what `contextFixed` is meant to hold still needs a look. The same edits apply to the sibling Hilt_ fragment classes, and probably to others as well. A test should check three things: `componentManager()` returns one stable instance, re-attaching to a different activity throws with that message, and re-attaching to the same activity passes.